The profile screen keeps two behaviours buried inside anonymous lambdas in its composables. One is the membership card's copy chip, which copies the short code and shows a "已复制" toast. The other is the daily-reminder row's refresh when the screen resumes, for example on return from system settings, which re-reads the notification permission and the reminder time label. Because neither can be reached outside a running composition, neither can be tested or called directly. Both should be reachable from plain code, and what the user sees must not change.

Today `ProfileScreen` builds the copy action inline. Inside `shortCode?.let`, it returns a lambda that calls `clipboard.setText(AnnotatedString(code))` and then shows a short Toast reading "已复制 $code". `DailyReminderRow` registers a `LifecycleEventObserver` in a `DisposableEffect` keyed on the lifecycle owner. On `ON_RESUME` that observer re-reads `NotificationGate.INSTANCE.enabled(ctx)` into `notifOk` and `DailyReminder.timeLabel(ctx)` into `label`. It deliberately leaves `on` alone, as its comment says. Both bodies are closures over delegated locals, so nothing outside the composable can invoke them.

My plan is to give each body a top-level `internal` home in this file. The lifecycle one takes the context, the two state holders, the owner and the event. The copy one takes the code, the `ClipboardManager` and the context. The composables then shrink to one-line calls into them. This mirrors what sibling screens are probably getting as well, such as storage, vocabulary and the game host, where inline lambdas turn into named functions. I'll keep the same shape here, including the `Any` return that just yields `Unit`, so the style stays uniform. Why that return type is used is unclear, but it is harmless.

The delegated locals are the sticking point. A function outside the composable cannot write through `var notifOk by remember { ... }`, so passing the value would lose the write. I need the `MutableState` itself. I'll split `notifOk` into a remembered `notifOkState` and keep `var notifOk by notifOkState`, so the rest of the row reads it exactly as before. The label already has a named `labelState` next to its delegate, and I'll pass that through. Inside the new function, local `by` delegates over the two parameters let the body read the same as the old code.

I considered other routes. I could move this logic into a ViewModel, or pass setter lambdas instead of state objects. The first changes more than I want for a behaviour-neutral refactor. The second just recreates closures and gains nothing for tests. Passing `MutableState` is the smallest change that keeps writes landing in the composition's snapshot state.

A few edge cases matter. Only `ON_RESUME` should act, and every other event must leave both states untouched. `owner` is accepted but unused, which matches the observer's own signature. `on` must still not be refreshed on resume. Observer add/remove stays in the `DisposableEffect`, so disposal behaviour is unchanged. I'll import `ClipboardManager` from `androidx.compose.ui.platform` and `LifecycleOwner` from `androidx.lifecycle`. `Context` should already be available, since the Toast uses it, but I'll check the import. Anything elsewhere that refers to the observer's handler will need its call site to match the new parameter list.

Tests should pin down three things. First, `ON_RESUME` sets the notification state from `NotificationGate` and the label from `DailyReminder.timeLabel`. Second, other events, such as `ON_PAUSE`, change neither. Third, the copy action puts exactly the code on the clipboard and shows a toast whose text is "已复制 " followed by the code. A quick manual check should cover going to system settings, toggling notifications and coming back: the row should refresh while the on/off switch keeps its value.